The locals in `configureAnalytics` have names that suggest Firebase Analytics, but the object is a shared instance that gets a config-settings builder applied to it. That misleads readers. The names should say what the objects are, with no change in behavior, so the method is easier to follow.

Today `configureAnalytics` fetches the shared instance through `com.google.firebase.b.a.a()` and stores it in `fbAnalytics`. It then builds a `com.google.firebase.b.f` through its nested builder, passing `false`, and stores that in `fcfg`. It applies `fcfg` to the instance and returns the instance. The existing comment already calls this "a config" applied to "the shared instance". That pattern looks like a remote-config object and its settings, so `fbAnalytics` probably misleads, and `fcfg` is too terse. I plan to rename them `remoteConfig` and `configSettings`.

I'm keeping the method name, its return type and every call as they are, so callers need no changes. The comment still fits and stays. A related cleanup is renaming `courseDownloadIntent` in the messaging service to `notifyIntent`, since that intent opens `MainActivity` from a notification. This is a rename only, so a test just needs to confirm the method still returns the same configured shared instance.